The following feed has three problems. When a card is recycled from a post with a category tag into one without a background image, it keeps showing the stale tag. Posts that come back with no response URL or response ID crash the feed when the response section is bound. And the adapter's event-bus subscriptions are not tied to the list's lifetime, so it either misses events or stays subscribed after the list goes away. The tag should clear correctly, missing response fields should be treated as empty, and subscriptions should follow the list.

In onBindViewHolder, following_tag_tv only gets text when getFollowing_bg_image() is non-empty. There is no else branch, so a recycled holder keeps whatever category the previous item left behind. That is a classic RecyclerView recycling bug, and the fix is to clear the text explicitly. Setting visibility is an alternative, but other layout logic may rely on the view staying present, so an empty string is the least surprising change. Further down, the response-visibility block calls isEmpty() directly on getResponseUrl() and getResponseID(). Either one can probably be null when the server omits the field, which throws a NullPointerException. I'll add null guards in front of both checks so that null behaves like empty and the existing else branch still runs.

For EventBus, the adapter needs to be registered while it is actually displayed. I'll use onAttachedToRecyclerView to register, guarded with isRegistered so a double registration doesn't throw. onDetachedFromRecyclerView unregisters. Those callbacks fire only on setAdapter changes, not when the RecyclerView leaves the window, for example in fragment transitions. So I'll also add an OnAttachStateChangeListener on the RecyclerView that registers on attach and unregisters on detach. I'll keep it as a final field so the same instance can be removed again later. Unregistering an object that isn't registered only logs a warning in EventBus, so calling unregister twice on detach is harmless. I still need to check whether any activity or fragment already registers or unregisters this adapter elsewhere, because that would now conflict.

Tests should bind a bg-image item and then a non-bg item into the same holder and assert the tag is empty. They should bind items with null response URL and ID and assert llayout_response takes the else-branch state without crashing. They should also assert the adapter's registration flips across attach and detach of both the adapter and the window.